The Google sign-in handler uses the bare request codes 531 and 532 to tell a login result from a bind result. Each number is written once where the sign-in is started and again in handleResultCode. A comment has to warn that both places must change together. The LINE handler has the same problem with 551 and 552. Each code should be defined in one shared place, so the sender and the receiver cannot drift apart and the codes of different providers cannot collide unnoticed.

Right now GCAuthGoogle.login calls start(activity, 531) and bind calls start(activity, 532). handleResultCode then branches on requestCode == 531 and requestCode == 532, and any other code is ignored. Nothing ties these four literals together except a comment. If someone edits one side, the result arrives, matches neither branch, and the login or bind listener is never called. GCAuthLine has the same pattern with 551 and 552. The real fault is that a shared value has no single owner.

I'll put the codes in a shared AuthCode object in com.lorvanor.sdk.auth, with googleLoginCode and googleBindCode next to lineLoginCode and lineBindCode. Both handlers will read from it. Constants private to each handler would also remove the duplication. A shared object, though, puts every provider's codes side by side, which makes a collision visible. That matters because results for all providers probably pass through the same activity-result path. The warning comment becomes a short note that the login and bind codes separate the results. The "ignored" doc on handleResultCode will name the codes rather than the numbers. AuthCode must exist before the Google and LINE files change, since both import it. A test should check that each login code differs from its bind code, that no two providers share a value, and that a result carrying googleBindCode reaches the bind branch and not the login branch.